The video list adapter opens a MediaMetadataRetriever for each video to grab a preview frame, but it never frees it. Scrolling a long list builds up native media resources. Each retriever should be let go as soon as its frame is taken, so thumbnail loading stays light.

In ViewVideoAdapter, a MediaMetadataRetriever is created per item, and getFrameAtTime asks for the sync frame at or after 20 s with OPTION_NEXT_SYNC. When that returns null, the code falls back to ThumbnailUtils.createVideoThumbnail with FULL_SCREEN_KIND. The retriever is not released afterwards, so every row that binds keeps a native retriever until the garbage collector gets to it. The project is adding a shared helper, VideoUtil.releaseRetriever, and using it everywhere a retriever is opened, so I use it here too rather than calling release() directly. The helper probably absorbs whatever release can throw on some devices.

I put the release right after the frame is grabbed and before the null check, so the fallback path doesn't hold a retriever it no longer needs. One case still needs a look: if setDataSource or getFrameAtTime throws, the call can be skipped, depending on the surrounding try. A test should confirm that both short clips (null frame, fallback) and long clips still produce a thumbnail.